Find and Replace misbehaves when the replacement text contains the searched word. Replacing "Szilva" with "PirosSzilva" using Replace All, searching downward, lands inside the text it has just inserted and keeps matching the word again instead of finishing. Step-by-step Replace followed by Next can likewise offer a word it has just replaced. Each original match should be replaced exactly once, the scan should end, and the dialog should say when there are no more matches. Also, in case-insensitive searches the results list shows lowercased lines instead of the file's real text.

In the scan loop, Replace All edits the StringBuffer in place, re-reads cszoveg and updates tendoHossza, but the scan then carries on from the old index. When the replacement is longer than the match, the next position falls inside the inserted text. If the replacement contains the pattern, it matches again and the loop can replace without end. The single-step path has the same weakness. The replacement held in csereMehet is applied at the start of the next search, but index is not moved, so the following downward search can start inside the new text.

The fix I want is to move index past the replacement for downward scans, those with leptetes > 0. In the Replace All branch I add the replacement length minus one, because the loop presumably advances by the step afterward. An empty replacement then works out to the position right after the removed text. In the csereMehet branch I set index to getPozEleje() plus the length of getLeiras(). Upward scans move away from the inserted text already, so I leave them alone. I could instead rescan from the start while skipping replaced ranges, but moving the index is simpler and keeps the existing flow.

While I'm here, the list entry is built from cszoveg, which is lowercased when the search ignores case. I'll take the substring from jtaSzoveg.getText() so the entry keeps the real casing. The offsets match because lowercasing keeps them aligned. Tests should check two things: Replace All of "Szilva" with "PirosSzilva" gives exactly the text with every match replaced once, and step-by-step replacing offers each match once and then reports that there are no more.